In the chat screen, tapping a voice message switches its icon to the animated "playing" GIF even when nothing starts playing: when the tap only stops current audio, or when the file hasn't downloaded yet. The GIF also never reverts after playback ends. The animation should show only while that message is actually playing.

Right now soundClickListener makes gifImageView visible and hides imageView first, before any check. Then, if AudioPlayer reports it is playing, the tap just stops playback. If message is empty, it toasts that the voice file isn't downloaded yet. Only otherwise does it call startPlay. In the stop and not-downloaded paths the GIF is left animating with nothing playing. The onCompletion callback is empty, so even a normal playback leaves the GIF stuck.

I'll move the visibility swap into the branch that really calls startPlay. I'll also restore the static icon in onCompletion, which probably covers both natural end and an explicit stop, assuming stop fires the callback with success false. That assumption needs a look in AudioPlayer. One gap stays: tapping to stop doesn't touch the views of the message that was playing, because only the tapped message's views are available here. So resetting relies on the callback running on the main thread, which I should also confirm. A test should check that the GIF shows only after a valid start, stays hidden for an empty path or a stop tap, and reverts on completion.